The uninstall feedback screen shows a blank list and does not build against the current BaseRecyclerViewAdapterHelper. The adapter imports the old BaseViewHolder package, never binds rows, and fills itself through an unclear method name. Each reason should show its text in the row title, with chosen reasons drawn as selected, so users can pick a reason before they uninstall.

Right now the adapter in UtyqywtfActivity is an empty anonymous BaseQuickAdapter over FeedbackReason with item_feedback_uninstall. It has no convert override, so nothing binds tv_title. It imports BaseViewHolder from com.chad.library.adapter.base, but in the library version the project uses the holder lives in the viewholder subpackage. Data goes in through a method whose name is unclear, `Ⲕ`, rather than the library's setList. I am fixing all three. convert sets tv_title from item.text and sets the view's isSelected from item.selected. FeedbackReason holds a mutable selected flag, so the selection state in the data class decides the look of each row.

Using isSelected and not swapping drawables or colours in code keeps the highlight with whatever selector the item layout probably uses; I still need to check that it does. setList replaces the data and refreshes the list, so the click listener only has to flip selected and notify. A test should pin down that each reason's text appears, and that only the reasons marked selected render as selected after a click.